The PIN keyboard callback reports its outcome with bare numeric result codes: 1 for success, 10303 for a user cancel and 10302 for a wrong PIN. The same kinds of codes are scattered across other utilities. We want every result to come from one shared table of named codes, so they stay consistent and readable.

When the keyboard closes, StsKeyboardUtil clears passwordArray and switches on keyboardFlag. It invokes the callback with CommonResult(1, "成功") for StsConTable.keyboard_flag_ok, (10303, "失败，用户点击取消") for keyboard_flag_cancel, and (10302, "失败，PIN错误") for anything else. The certificate code in StsCacheUtil hardcodes its own values the same way, 1 and 10502. Nothing ties these numbers together, so a caller or a later edit can easily let them drift apart.

I will refer to the codes through a central StsCodeTable, using rtnCode_success, rtnCode_user_canceled and rtnCode_pin_error here, and move StsCacheUtil to the same table. I am not putting them in StsConTable, because that object holds keyboard flags and file keys, not return codes. The message strings and the branch logic stay exactly as they are. The numeric values must stay 1, 10303 and 10302, since callers probably compare against them. A test should check that each keyboardFlag branch still delivers the same code and message.